The hook that async request handlers override to receive a successful server reply is moving to a name that says it delivers the business data. Every screen's handler, including this panel's sign-up info and weather lookups, must follow, or it stops compiling or stops getting its data.

This panel has two anonymous AsyncResponseHandler subclasses, both overriding onSuccess(Object). The match/get_sign_up_info handler maps the reply to a tab index in the order parseSignUpInfo returns it. The weather handler casts the reply to a JSONObject and fills tv_weather_temp. The base handler's data hook is probably being renamed to handleBusinessData. Once that happens, the @Override on onSuccess either fails to compile, or, if onSuccess stays in the base class with a different role, the override replaces the wrong step and the data never reaches this code.

I'm not adding a bridge that keeps onSuccess forwarding, because that leaves two names for one hook. I'm renaming each override and leaving the bodies and the Object parameter exactly as they are. The same rename applies in every other subclass: the team, match, moment, discover, register, court and user-info screens. I still need to search the whole project for any onSuccess override that lacks @Override, since the compiler won't flag it and it would silently stop being called. A test should check that the sign-up state still maps to the same tab and that a weather reply still sets the temperature text.